The GameScreen class is full of casts that do nothing. Examples are a cast of a Player to Controllable before calling getControl, (long) and (char) casts on operands that Java already widens, a (byte) cast on something that is already a byte, and hex literals such as 0x1 and 0x0 in the byte-packing helpers. All of this makes the arithmetic and audio code harder to read and review, and it also brings in an import that would otherwise not be needed. I want this noise gone, with every computed value and behaviour left exactly as it is now.

GameScreen has casts in many places that change nothing about the result. fixedMul casts both operands to long, and fixedDiv casts the divisor to long. In both, the left operand is already long, so binary numeric promotion widens the right operand anyway. The LZW-style decode step casts (source[A] & 255) to char before shifting. The masked value is an int in the range 0 to 255, and the shift promotes it back to int, so the inner char cast adds nothing. The outer (char) cast on the assignment stays, because code is a char.

The typedChar comparison casts typedChar to char before comparing it with '1'. The cast only matters if typedChar could hold a value that truncation to 16 bits would turn into '1'. With the cast gone, the comparison works on typedChar's own value. typedChar's declaration and where it comes from still need a look to confirm that dropping the cast cannot change which keys match. In the glyph-width code, errorText.charAt already returns a char, so (char) around it is a no-op, and the same holds in the subtraction passed to drawSpriteAt. In the PNG header parse, buf[i+16] is already a byte, so the (byte) cast is redundant.

On the audio side, both places that fetch the VolumeControl cast currentPlayer to Controllable. In MIDP, Player extends Controllable, so getControl can be called on the Player directly. That leaves the Controllable import unused, so it goes. VolumeControl, Manager and Player are still used and keep their imports.

The byte-packing helpers readUnsignedInt, readUnsigned and both writeUnsigned overloads write the literal 1 as 0x1 and include (i+0x0) in the shift expression. I'm writing these as (len-1)*8 and i*8. In readUnsignedInt I'm also dropping the (int) cast on data[off+i], since a byte used with & 0xFF is promoted to int anyway. I'm keeping the (long) cast in readUnsigned. Without it the masked byte would be shifted as an int, and for shifts of 32 or more Java masks the int shift distance to its low five bits, giving the wrong value. That cast has real meaning, so it stays.

I'm not going further, for example by rewriting the helpers or merging the two writeUnsigned overloads. The only goal is to remove no-op syntax. Anything beyond that would risk changing behaviour in code with no tests around it. The (VolumeControl) downcast is still required, because getControl returns Control. The (byte) casts in the writers narrow an int or long and must stay.

A test should pin down that the output stays bit-for-bit the same. That covers fixedMul and fixedDiv on negative values and on products that overflow 32 bits before the shift; readUnsignedInt with bytes at or above 0x80 for lengths 1 to 4; readUnsigned with an 8-byte big-endian value whose high byte is set; and writeUnsigned round-trips for both overloads. A check that the PNG header still yields the right width, height and bit-depth value, and that setting the volume still reaches the VolumeControl, would round it out.